StoreUserDataUseCase still uses the old currency repository contract and the old name for the secure settings store on the auth and company repositories, so it no longer compiles against the reworked repositories. The use case should again store the currencies it loads, read the saved current company, and roll back the stored data on failure, all through the current API.

Right now StoreUserDataUseCase imports CurrencyRepository from the old currency package. It saves currencies with saveCurrencies and clears them with clear on rollback. It reaches the stored current company id through companyRepository.settingsStore.storage and wipes auth data through authRepository.settingsStore.storage. The interface now lives in the repository package. It has separate in-memory and database operations, and the repositories expose secureSettingsRepository instead. So this file has to follow.

Loading currencies with getCurrencies stays. The save becomes insertCurrencyListDb, which is suspend, so I'll probably need to confirm it is called from a suspending context. For rollback I'll use clearCurrencyDb, because the database is what this use case wrote. The in-memory list is not touched here, though clearCurrencyList exists and could arguably also be called.

The catch block keeps its order: CancellationException is rethrown first, without cleanup. The other use cases and the DI wiring change in step. A test should check that on failure the settings storage, the company entities and the currency table are all cleared and the exception is rethrown, and that cancellation leaves the data as it is.